The bottom navigation bar no longer lines up with the rest of the design system. It still reads divider, background and tab tint colours from old palette names, and its icon loading relies on references whose meaning is unclear: an SVG decoder and a content scale that nobody can identify at a glance. The bar should take its divider, background and active/inactive tab colours from the current palette entries. Its tab icons should load as SVGs, scaled to fit. Behaviour and look should stay as intended, and the code should build and be readable.

Right now `BottomNavComponent` draws a `HorizontalDivider` coloured from `terrainPalettes.divider`. It also paints the tab row background with `exceptionPalettes.navBackground`. `BottomNavigationTab` picks its tint from `navActive` or `navInactive`. The icon is an `AsyncImage` whose request uses `decoderFactory(q_2())`, imported from `R3`, and whose content scale is `androidx.compose.ui.layout.g_2.b`. It is unclear what those last two names are. The surrounding palette has moved on, and the casino lobby files nearby now read cleanly with real Compose and Coil types. This component should match them.

For the colours, I move to the palette's current names. The row background becomes `bottomNavBgException`. The active and inactive tints become `bottomNavActiveTextException` and `bottomNavInactiveTextException`. The divider comes from `terrainPalettes.terrainLightDivider`. That entry probably isn't a Compose `Color` but a raw packed value, so I build one with `Color(...toULong())`. That matches how a Compose colour stores its bits, and I should check the field's type to make sure the conversion is right. I could ask for a `Color`-typed accessor to be added to the palette instead. But the palette is shared, and changing it here would spread the change further than this screen needs.

For the image request, tab icons are served as remote SVGs, so the decoder has to be Coil's `SvgDecoder.Factory()`. Without it the SVG URLs would probably fail to decode and fall back to the error painter. The content scale should be `ContentScale.Fit`, so the whole icon stays visible inside `iconModifier` with its aspect ratio kept. I'm inferring that this is what the unclear reference meant, and I'll check it visually. Everything else in the tab stays as it is: the `clickable`-before-padding order, the URL-keyed memory and disk caches, the placeholder and error resource, and the `SrcIn` tint that only applies when `shouldApplyColorFilter` is true. Tabs that opt out of the filter should still show their native colours. The label keeps using the same `tintColor` as the icon, so active and inactive states stay matched.

I add imports for `Color` and `SvgDecoder` and drop the `R3` one. The other places that used the old palette names probably need the same renaming, and I'll search for them. The lobby screens are being moved onto readable imports at the same time.

A test should check three things: that the active and inactive tabs render with the two new text-exception colours, that the divider and row background use the new entries, and that an SVG icon URL actually decodes instead of showing the error drawable. A screenshot test over one active tab and one inactive tab, with and without the colour filter, covers most of this.